The lookup helper `value` in the CMDB test data class builds its key-equality criteria with a bare numeric comparator `0`. A reader cannot tell what comparison is meant without knowing the framework's internals. The helper should state plainly that it matches rows whose key column equals the given key.

Today `value` asks `DBUtilities.getInstance().getResultObject` for one column of `table`. It filters with a `Criteria` over the key column and the given key, and passes the literal `0` as the comparator. I read `0` as the framework's equality comparator, but the literal doesn't say so. A reader has to look that up, and a typo to another small integer would quietly change the lookup's meaning. I'll replace the literal with `QueryConstants.EQUAL` and add the import for `com.adventnet.ds.query.QueryConstants`.

I'm choosing the named constant over a comment because the constant lets the compiler check the name. I still need to confirm that `QueryConstants.EQUAL` really has the value `0`. If it does, behaviour stays exactly the same. No other call site in this class uses a bare comparator that needs the same treatment. For a test, I'd look up a row by its known key and check that the returned column matches, and look up an absent key and check that the result is null.